Several Robolectric test classes for the camera each carry their own identical copy of a helper that advances the main looper while real time passes. Some also repeat the same activity-launch and permission setup. The copies should be shared so every test waits and launches the same way, and fixes only need to land once.

In SecureCameraActivityTest there is a private static pass(ms) that steps in 10 ms increments. Each step calls idleFor(10, MILLISECONDS) on the main looper's shadow and then Thread.sleep(10), so both the scheduler clock and wall time advance. CaptureActivityLaunchTest, PowerAndVolumeKeyTest and ProModeControlsTest each hold a copy of the same loop. CaptureActivityLaunchTest also keeps a waitFor built on it. FirstStart already collects shared first-launch setup such as skipWhatsNew, so it is the natural place for pass and waitFor. The alternative, a base test class, would clash with each class keeping its own @Config shadows list.

Here I only swap the local method for a static import of FirstStart.pass. I also drop the now-unused TimeUnit import. The call sites keep the same signature, so they stay as they are. I have to keep pass doing exactly what it does now, 10 ms steps with both idle and sleep, or timings that depend on background threads will shift. Whether shadowOf and Looper are still needed in this file for other calls needs a look before I remove those imports. The existing tests still passing is the check.